After the main screen is recreated, for example by rotating the device, an expired login opens the login page more than once per rejected request. The screens keep reacting to app-wide events after they are gone. Each expired login should open exactly one login page, and screens that no longer exist should stop responding.

MineFragment subscribes to UpInfoEvent on the RxBus in initData and never keeps the subscription. When the view is destroyed and rebuilt, initData runs again and adds a second subscriber, while the first one stays alive. A single UpInfoEvent then calls mViewModel.getMyInfo() several times. That multiplies the profile requests, and with an expired token it multiplies the 401s. MainActivity has the same leak with LogOutEvent, so after a recreate the old activity also reacts to logout and opens another login page. LoginActivity has it with WxLoginEvent.

The fix is to hold the Disposable returned by subscribe and dispose it at the matching lifecycle end. In the fragment that end is onDestroyView, not onDestroy, because initData re-subscribes whenever the view is rebuilt. In the activities it is onDestroy. A CompositeDisposable in a base class is a possible alternative, but the change stays local to each subscriber.

A test should recreate MainActivity, send an expired token while the "mine" tab loads, and assert that the number of login pages opened equals the number of logout events.